The network plan maps screen is still wired to the old `haf.NetworkPlanRepository` and the `NetworkPlanUtils` helper. The rest of the network plans feature now goes through the shared network plans repository, which exposes the selected group as a property. This screen should read the selected group and its map files through that same repository, so both screens see the same selection and data.

Right now the view model gets the group with `repository.getGroup()` and its files with `getFiles()`. Each file is resolved through `NetworkPlanUtils.findFile` against `repository.getNetworkPlans()`, and each result is wrapped in a `NetworkPlanMapItem`. `NetworkPlansViewModel` is moving to `repository.selectedGroup` and `getNetworkPlans()`, so this screen has to read the same state, or the selection made there would never reach it. I'm importing `NetworkPlansRepository` under the alias `NetworkPlanRepository` so the constructor parameter type stays as it is. I need to check that callers which build this view model pass the new repository.

Without `findFile`, I match files inline: the first entry in `getNetworkPlans().files` whose `catId` and `resId` both equal the group file's. If a file has no match it is still dropped by `mapNotNull`. With no selected group the emitted value is still null, not an empty list, and the comment documents that. Each item becomes a `NetworkPlanMapsItemViewModel` built with file, context and repository. Its constructor needs checking. Tests should pin down three things: a null group emits null, unmatched files are skipped, and matching needs both ids.